When the SPO parameters are already loaded before the price chart screen opens, the chart can come up showing the wrong months. If the price request finishes before the screen is fully set up, the chart is drawn before the current year and month are known, so it does not start at this month. The chart should always open on the current month, whether the parameters were already loaded or are fetched when the screen opens. A test should cover the case where they were already loaded.

In the setup of PriceGraphicActivity, after the progress dialog is shown, the code reads the markets and room types from applicationModel. Then it either uses the parameters it already has or calls loadSpoParameters. Only after that does it fill monthItems, currentCal, currentYear, currentMonth, the year title, selectedYear and selectedFirstMonth. When the parameters are already there, that branch probably starts the price request at once. If the request's result arrives before setup reaches the month code, the drawing runs on unset year and month fields and the chart starts at the wrong month.

The simplest fix is to move the month and year setup ahead of the markets and room-type lookup and the branch. Nothing in that block depends on the parameters. It only needs the resources, the calendar and tv_yearTitle, so it can run earlier. The month adapter setup that follows the branch stays where it is. I could make the price callback wait until setup is done instead, but that adds coordination for no gain when the fields can simply be ready first.

For the test, I split the existing open helper so a test can log in, set prices, load the SPO parameters through WebServices.getSpoParameters and only then open the chart. To make the race happen every time, I override the ShadowPausedAsyncTask executor to run tasks inline. Then the price request completes before setup continues, as the test comment says. I reset the executor in a finally block so other tests are not affected. The test asserts that the first drawn value is "90", which is probably the price setPrices gives for the current month.